On the inventory sorting screen, when the warehouse isn't being dealt with directly and no default warehouse has been stored, the store row stays hidden. That leaves the user no way to choose a warehouse. Tapping the manufacture-date button can then crash, because no warehouse has been chosen. The screen should let the user pick a warehouse in this case, and it should ask for a warehouse instead of failing when none is selected.

Right now loadData shows the viewStore row only when isDealWarehouse is true. When isDealWarehouse is false and warehouseTypeBean is null, the code takes the branch that loads the warehouse list. The row stays hidden anyway, so the user can't pick anything. initDefaultWarehouse only sets curStoreBean when an item's warehouseId() equals the stored typeId. With no stored bean, or no match, curStoreBean is a lateinit that never gets assigned. Then the btnManufactureDate click reads curStoreBean.warehouseId() and throws.

I'm fixing both sides. The row becomes visible when isDealWarehouse is true or warehouseTypeBean is null, which is exactly the case where the list gets loaded. A stored default that matches nothing still leaves curStoreBean unset, though, so I also guard the click. Before opening SelectManufactureDateListDialog, I check this::curStoreBean.isInitialized. If it isn't set, I show a short toast asking the user to choose a warehouse first and stop there. I'll update the comments to match. Tests should cover three things: the row is visible with no stored default, the date button shows the toast instead of crashing when no warehouse is chosen, and the dialog still opens once a warehouse is chosen.